When a user sends a suggestion with photos, the upload step reports its result before the S3 transfers have finished. The result therefore says nothing about whether the pictures actually arrived. A failed or cancelled upload can still count as success. The upload step should not report until every picture's transfer has completed, failed or been cancelled, and its result should be true only if all of them completed. Separately, the cursor used to resolve a photo's file path should always be closed, even when reading from it throws.

Right now uploadFiles starts one TransferUtility upload per Uri and attaches a listener to each. The listener's onStateChanged only prints the state. The method then returns uploadSuccess at once. The transfers run asynchronously, so that value reflects nothing about them. The caller probably treats the return as the outcome of the whole upload, which makes it unreliable.

I'll create a CountDownLatch sized to uriList.size() before the loop. In onStateChanged, the terminal states are COMPLETED, FAILED and CANCELED. When one arrives, the listener folds "state == COMPLETED" into uploadSuccess with &= and counts down. After the loop, the method awaits the latch, so it returns only once every transfer has ended. Because of that await, the signature also throws InterruptedException, and callers need a look to handle it. uploadSuccess is a field. Its initial value, its reset between calls, and whether it is volatile also need checking. The listener callbacks may arrive on another thread, and the await must never run on the main thread, or callbacks posted there would deadlock. I count down only on terminal states, not in onError, on the assumption that an error is followed by a FAILED state. That is worth confirming. An empty list yields a zero latch and returns immediately.

In getRealPathFromUri, if moveToFirst or getString throws, the cursor leaks. Wrapping the read in try/finally closes it in every case.

A test should run the TransferService that Robolectric recorded as started, and check that the thank-you dialog appears only after the transfers finish. It should also check that a failing transfer yields a false result.